The camera preview render view used by the zClips recording screen is currently defined as a class inside the Compose UI file. That ties a reusable Android view to a single screen's composables, so other screens cannot share it. It can also only be built from a Context, which means it cannot be inflated from XML. The camera preview view should live in the shared video view package and accept an optional AttributeSet. The recording screen's preview must keep working exactly as it does now, with fill or fit aspect behaviour unchanged.

Today psCameraView builds a ZmPSCameraRenderView in the AndroidView factory and calls setPreview(displayRotation, fitContent) on update. That class is declared at the bottom of this Compose file as a subclass of ZmPSSingleRenderView. It stores the rotation and the fit flag. setPreview switches the existing render unit between RenderAspectMode.FIT and FILL. createRenderUnit makes a ZmPSRenderUnit. createRenderUnitArea returns the area unchanged. onRenderUnitAttached applies FIT to a unit that attaches after fitContent was set. Because it lives here, the Compose file has to import Context, GLViewArea, RenderAspectMode and ZmPSRenderUnit. Its constructor also takes only a Context.

I'm moving the view into com.belrozo.videobox.view.ptvideo as ZmPtCameraView. It gets a @JvmOverloads constructor with an optional AttributeSet, passed through to ZmPSSingleRenderView, so it can be used from layouts as well as from code. The rendering behaviour carries over as is. The stored displayRotation field was only ever written and never read, so I'm dropping it. setPreview keeps its two-parameter signature so the call in update stays the same.

I'm not wrapping the old class or leaving an alias behind. A plain rename of the reference in the factory is enough, and the now-unused imports in this file go with it. The recording activity test constructs the view by its fully qualified old name, so it has to point at the new class. That test should still show one render unit being made on the first surface creation, resized, and released. It would also be worth checking that a unit attached after setPreview(…, true) comes up in FIT mode. Any other code referring to the old class name still needs a search.